The Android main activity has picked up clutter that hides what it does and raises IDE and lint warnings. It has an import used only for a pointless local copy, and a result message built in every branch of the mobile billing callback that nothing ever reads. It also has an explicit string conversion where plain concatenation would do, and duplicate final copies of the Telecom payment parameters. I want this tidied so the code reads plainly, with behaviour unchanged. QQ sharing, the billing code passed to the SDK, and the success, failure and cancel codes sent back to native code must all stay the same.

The behaviour is already right; the problem is noise. In `doShareToQQ`, `thisActivity` is copied into a `final Activity act` and then passed straight to `tencent.shareToQQ`. That copy is the only reason `android.app.Activity` is imported, so I can pass `thisActivity` directly. I still need to search the class to confirm nothing else uses the `Activity` type before I drop the import. In the mobile billing `onResult` callback, a `result` string is set to a purchase message in all three switch branches, but only the `System.out.println` calls and `paySucceed` do anything observable. `result` is a local that is only ever written, so removing it changes nothing.

The billing code is built as `"00" + String.valueOf(itemId)`. Concatenating an int already converts it the same way, so `"00" + itemId` gives an identical string. The comment's examples still hold: item 5 gives "005" and item 12 gives "0012", with no fixed-width padding. In `dopayTele`, the parameters are copied into `itemIdTemp` and `delegateIdTemp` only so the anonymous `EgamePayListener` can capture them. A cleaner way is to declare the parameters `final` and reference them directly. I'm choosing explicit `final` over relying on effectively-final capture. The build's Java source level may predate that rule, and the explicit keyword compiles either way.

Once `result` is gone, `billingIndex` is no longer read inside `onResult`. It has to stay, though, because it is part of the callback's signature. The mapping from result codes to `paySucceed` stays as it is: 1 reports success, 2 reports failure, and anything else reports cancel. The Telecom listener still reports 1, 2 and 3 from `paySuccess`, `payFailed` and `payCancel`, and still prints the error code on failure. The sharing call still goes through the most recently created instance held in the static field, exactly as before. No callers need to change, because every method signature stays compatible.

A test should pin down that the billing code for item 5 is "005" and for item 12 is "0012". It should check that `onResult` with codes 1, 2 and some other value calls `paySucceed` with 1, 2 and 3 and the same `itemId` and `delegateId`. It should check that each Telecom listener callback passes the original `itemId` and `delegateId` along with the matching status. It should also check that `shareToQQ` receives `thisActivity`. Beyond that, a clean compile with fewer unused-variable and unused-import warnings is the main signal that the tidy-up is complete.